The view-binding classes in the moment module, and in several other modules, reference resources through `R$layout` and `R$id` imports. These are not the nested classes that normal Java source refers to. They should use the module's ordinary `R` class, as in `R.layout.x` and `R.id.y`, so that the bindings read like standard source and resolve against the generated resource class.

Right now `MomentLectureItemHeaderViewBinding` imports `com.vallenix.android.moment.R$layout` and `R$id` as if they were top-level classes. It inflates with `R$layout.moment_lecture_item_header_view`, then looks up `R$id.icon` and `R$id.title` during bind. The generated resource class is probably `R`, with `layout` and `id` nested inside it, so referring to it with `$` names is unclear at best and likely will not resolve from source. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`. I am not adding separate imports of the nested classes, because the rest of the codebase expects the plain `R.` prefix.

The inflate-then-`addView` logic, the cast of the root to `ConstraintLayout`, and the `missingId` break path stay as they are; only the identifiers change. The same rewrite applies to every other binding that uses `R$layout`, across the moment, business, video, pay, pdf and souti modules, each with its own module `R`. Compiling those modules is the real check, along with confirming that bind still finds `icon` and `title`.